GameViewModel still routes two small jobs through local helper wrappers. One maps a downloaded font file into memory before the emoji metadata is built. The other takes the first styled text out of a semantics property list for content-capture updates. These wrappers duplicate what the AndroidX core library and the Kotlin standard library already provide. That is extra code to maintain and one more place for behaviour to drift. I want this class to use the standard equivalents directly. Font loading and text-change reporting must keep working exactly as before.

Today, after the font family result comes back, the loader calls FontFiles.mapFile(loader.context, fontFamilyResult.uri) to get a ByteBuffer. If either that buffer or the typeface result is null, it bails out. In the content-capture path, it reads config.props[textKey] as a List<*>?, and for the old value it reads MeasurementHolder.getOrNull(previousCopy.config, textKey). In both cases it calls ListUtils.firstOrNull on the list and casts the element to StyledText?. Both helpers are thin wrappers over things the platform already offers. AndroidX's TypefaceCompatUtil.mmap(context, cancellationSignal, uri) maps a content URI to a ByteBuffer and returns null on failure. Kotlin's List.firstOrNull() returns null for an empty list.

I am swapping in those calls instead of keeping the wrappers. That removes two imports and leaves the surrounding logic untouched. I pass null as the cancellation signal, because the current call takes none. The null check on byteBuffer stays, so an unreadable or missing file still ends the load the same way. For the lists, the null-list branches stay as they are. An empty list still gives null, and the .toString() on a null StyledText? still yields "null" where it did before. I should confirm that ListUtils.firstOrNull really had plain first-or-null semantics and did not skip null entries, for example. If it did anything more, the behaviour would change.

Other files move away from similar wrappers, such as a Preconditions.checkNotNull substitution elsewhere. Whether FontFiles and ListUtils still have other callers needs a look before anyone deletes them. A test should map a real font URI and check that the metadata is built. It should also cover the null-buffer early exit, and check that sendTextChange receives the first element's text for non-empty, empty and null lists.